The flight search date calendar skips or repeats months when its displayed date falls on the 31st. Going forward from January 31 or back from March 31 should show February, not another month. Travellers otherwise cannot step cleanly to the month they want.

The calendar dialog in SearchFlightActivity keeps its shown month in a Calendar field, `month`. The next and previous buttons probably move it by setting the month number one up or one down while keeping the day. A lenient Calendar then resolves a day that does not exist, such as February 31, by spilling into the following month. January 31 plus one therefore probably lands in early March, and March 31 minus one lands back in March. The fix is to pin the day to the 1st before stepping. Only the month and year go in the title, so nothing visible depends on the day. Using `add(Calendar.MONTH, ±1)` would also clamp the day, but the day is meaningless here, so pinning it is simpler. I need to check that the year rolls over at December and January.

The test needs to reach `month` from outside, so the field probably has to be made visible to it. The test opens the one-way calendar and sets `month` to January 31, 2027. After pressing next, it asserts that the title reads "February 2027". It then sets March 31, 2027, presses previous, and expects the same title.